The `LengthInputFilter.filter` override uses the parameter names arg0 to arg5, so the byte-length check is hard to read and review. Give the parameters the meaningful names from the `InputFilter` contract, the same cleanup applied to other listeners and adapters. Behavior must not change.

Right now `filter` takes opaque parameters. arg3 is the existing text, encoded to GB18030 and counted in bytes. arg0 is the incoming text, counted the same way, and it is returned unless the sum of the two counts exceeds 14, in which case "" is returned. Renaming them source, start, end, dest, dstart and dend follows the `InputFilter` signature and makes the existing comment readable. That comment says the whole of dest is counted, so a replacing edit counts twice, and an over-limit insert is dropped entirely. Other handlers in the project are getting the same treatment, such as `onFocusChange`, `onCreate`, `getView` and `onItemClick`.

This is a pure rename. I am deliberately not touching the limit, the counting logic or the exception fallback, even though start, end, dstart and dend stay unused. A test should pin down unchanged results: input just under and just over 14 bytes, including multibyte characters.